When a test brings up a wallpaper surface at a given size, Gdx.graphics still reports no width or height. Each test that projects screen points has to patch those fields itself. The surface should report its size the way a real device would, so tests stop repeating this setup.

Today WallpaperRun.surface sends a sticky battery broadcast if needed, installs GlStandIn, calls engine.create() and then engine.resize(width, height). Nothing tells Gdx.graphics the surface size. A PaperSceneTest test that projects the middle of sheet 3 through scene.camera to a screen point therefore has to set Gdx.graphics "width" and "height" to 1080 and 1920 by reflection. It does this after running frames, just before the projection. Camera projection reads the graphics size, so without it the point is wrong.

I'll make surface set both fields from its own arguments between create and resize. That matches a device, where the backend knows the size before resize is called, and it means anything that reads Gdx.graphics during resize sees the right values. Once that is in place, the manual override in the test is redundant and can go. Its touch still flips y against 1920, so the test probably opens the surface at that size, and I should check that. The test should still land its touch on sheet 3.